The test classes' Javadoc comments begin with short codes such as "C1:", "C1, S4:", "R2:", "D3:", "L1:" and "S5:". These point at some outside list that a reader of the tests does not have. The comments read as if one needs that list to follow them, and the codes will drift out of date as the tests change. The comments should instead describe on their own what each test class or test method checks. Nothing about the tests themselves should change, only the wording of their documentation.

In GoetyTest, every Javadoc starts with a label before the real description. The class comment says "C1: with Goety loaded, its servants." servantsAndEggsRegistered carries "C1, S4:". The Spell Warder tests, trainingTypeReadsRitualBlocks and servantsAnswerTheirOwner all carry "C1:". The same pattern runs through RaidTest (R1, R2, R3, I8, I1), NoGoetyTest, ClientTest (L1, M1), DamageTest (D1, D3, D4) and StartTest (S1, L1, S2, S3, S5). Nothing in the test code uses these codes. They point at a list the tests don't contain, so the sentence after the colon is the only part that tells a reader anything.

One alternative is to keep the codes and write out what each one stands for somewhere near the tests. That keeps two things in step for no gain: the descriptions already say what each test covers, and one test can span two codes anyway ("C1, S4"). So I drop the prefix. Where the remaining sentence now opens a comment, I capitalise its first letter: "With Goety loaded…", "The servants' eggs…", "A spawned Spell Warder…". I leave the rest of each sentence word for word, including the numbers in the fire-damage comment, the 14 armor, 10 toughness and the 60-tick rush cooldown. Those numbers match the assertions and should not be touched.

A few spots need care. The multi-line Javadoc on the Spell Warder fire-hit test has its prefix on the first continuation line, not on the opening line, so only that line changes and the wrapped second line stays as it is. In DamageTest, one comment starts with an identifier, noInvincibilityFramesHurt. Capitalising it makes it "NoInvincibilityFramesHurt", which no longer matches the method name exactly. I accept that for a consistent sentence start. Wrapping it in a code reference would be the other option, but I'll keep the change to wording only. The class-level comments on GoetyTest, NoGoetyTest and ClientTest lose their prefixes too. The annotations next to them, such as the standin.absentMods and standin.client system-property conditions, stay unchanged.

The same prefixes probably appear in other test classes and perhaps in comments elsewhere in the project. I should search the tree for the code-plus-colon pattern at the start of doc comments so that none are missed. I should also check whether any build notes or documentation still refer to the codes.

No test behaviour changes: every annotation, assertion and method body stays as it is, so the suite should pass exactly as before. The only checks worth making are that it still compiles and that the Javadoc tool raises no new warnings. There is nothing new for a test to pin down.